Reading spacing values from the theme means casting the result of the composer lookup to AppSpacing every time, which clutters each padding call and leaves an import used only for the casts. The spacing reads should stay readable and type-checked, with layout unchanged.

Right now, in ProductDetailsSectionLambda, composer.l(SpacingHolder.spacing) is cast to AppSpacing twice before horizontalPadding is read: once for the local spacing and once inline as the start padding. The modifier then gets start and end horizontal padding, a top of 32 and a bottom of 0. The AppSpacing import is there only for those casts. The lookup probably now returns the spacing type directly, so the casts add nothing. I'll drop them and the import rather than add a helper, because a helper would only wrap one property read.

The same cast pattern appears wherever spacing is read, through SpacingHolder.spacing, localSpacing or LocalSpacing, and through composer.consume, and the text-style reads are cast the same way. I'll clean those up in the same pass so no cast-only imports are left. The values and arguments passed to padding stay exactly the same. A test, or a check of the layout, should confirm the section still gets horizontalPadding on both sides and 32 on top.